The dependency factories in app.delivery, such as ArrivalViewModelFactory, PushMessageMapperProvider, ScreenPresenter and ContactUsStateProvider, guard their inputs with calls on a helper class named fAE whose methods, IconCompatParcelizer and read, say nothing about their purpose. A reader cannot tell from the code that these are null checks on parameters and on values returned by providers. The factories should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: every check in the same place and the same order, so the code is readable and no longer depends on that helper.

In ArrivalViewModelFactory, the constructor and the companion's newInstance each take seven fxM providers. Each provider goes through fAE.IconCompatParcelizer with an empty message before anything else happens. In the create path, the CoroutineScope gets the same call. Then each provider is read, and the result goes through fAE.read before it is cast to its concrete type, such as DestinationArrivalController, ConfirmArrivalUseCase or ArrivalTracker. The companion create method also runs IconCompatParcelizer on all eight arguments before it builds the TaskViewModel. The comments in these files say that each provider is checked before any field is set and each value before it is cast. So these calls are null guards, and their names do not say so.

The problem is readability and a dependency on that helper, not wrong behaviour. The usage tells me what each call does. IconCompatParcelizer guards incoming parameters, and read guards the result of an expression, here a provider's read(). That matches Kotlin's two intrinsics exactly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. I map each call one to one. Every IconCompatParcelizer becomes checkNotNullParameter, and every read becomes checkNotNullExpressionValue, with the same argument and the same empty string.

I could make it simpler: a single Objects.requireNonNull, or drop the checks and trust the casts to fail. I don't want either. requireNonNull would blur the difference between a bad argument and a provider that returns null. Removing the checks would move the failure away from the line that names the dependency. It would also break the guarantee in the comments that nothing is stored before every provider has been validated. The Kotlin intrinsics are the idiom that fits code built around kotlinx.coroutines and kotlin.Unit, and the exception type they throw still needs a quick look. I keep the empty message strings rather than add parameter names, so I do not also change what a failure reports.

Edge cases are about order and placement. The seven constructor checks must all still run before the first field assignment. In create, the scope check must stay first and each value check must sit between the read and the cast. In ScreenPresenter, the read values are already typed and no cast follows, but the checks stay directly after each read. The counter arithmetic around these methods, such as offset + 113 and the modulo-128 updates, is left as it is. I do not touch the argument order for Companion.create, which puts scope second to match TaskViewModel, or for createPresenter in ScreenPresenter.

The same replacement applies in PushMessageMapperProvider, ScreenPresenter, ContactUsStateProvider and the other factories that use the helper. Where a file imports app.delivery.fAE, I replace that import with kotlin.jvm.internal.Intrinsics. PushMessageMapperProvider has no such import, so there I only add the Intrinsics import. Other imports, including fxM, stay. I still need to search the package for remaining fAE calls, and to check that the kotlin-stdlib dependency is on the compile classpath. Whether fAE itself can go afterwards depends on other callers, which I will check separately.

A test should pin down three things. Passing null for any one provider to ArrivalViewModelFactory's constructor or newInstance throws before any field is set. A provider whose read() returns null makes create throw at that dependency, before any TaskViewModel is built. With all dependencies non-null, create passes the controller, scope, use case and the rest to TaskViewModel in the same order as before. Similar checks on ContactUsStateProvider and PushMessageMapperProvider would cover the other factories.